The in-app web view screen needs to line up with the reworked references flow, and it currently doesn't. When a reference is tapped, it should open its page in the in-app view with the reference's name shown as the title. Going back should return the user to the list. The fragment also has to match its base class's view-model contract and the renamed layout views.

Right now InAppViewFragment sets a custom InAppWebViewClient on the web view. It wires navigateUp to binding.backButton and writes the optional title into binding.titleText. It exposes its model through provideViewModel() returning a plain ViewModel. ReferencesFragment already overrides getViewModel() with a concrete type, so this fragment follows an older contract. It now has to be reached from ReferencesFragment, which navigates with a bundle holding "url" and "title". The fragment already reads the title, and the page is loaded with loadUrl(url).

I'll replace provideViewModel with getViewModel(): InAppViewModel and drop the now-unused ViewModel import. I'll also switch the view references to the current binding names: navigateUp goes on the toolbar's click listener and the title goes into tvTitle. Those binding names still need checking against the layout. I'm swapping the custom client for the stock WebViewClient so links keep loading inside the view. This loses whatever InAppWebViewClient did, and its callers need a look before it can go. One edge case is a missing title: the null check stays, so the title view is simply left alone. A test should navigate from references with a url and name and check that the page loads, the title shows, and a toolbar tap returns to the list.